The WeChat login callback screen still reports login results to the old login manager, while the splash screen, config loaders and debug screen now read login state and app config from the shared SDK init manager. A WeChat login that succeeds, fails, is cancelled or is denied may therefore never reach the state the splash screen watches, leaving the user stuck or shown the wrong outcome. The callback screen should report every outcome to the same manager as the rest of the app, and send the same appId on the user-info request as the other server calls.

Today WeChatEntryActivity talks to LoginManager throughout. It reads the appId for the WeiXin/GetUserInfo request from LoginManager's app config, and calls LoginManager.onInitFailed for failure, cancel, denial and a reply with no openid. After storing login_wx_openid and login_wx_info_detail it calls LoginManager.restoreWechatLogin. SplashActivity now reads state, isStateActive and the app config from SdkInitManager. Its click handler sets state 2 and relies on onInitFailed to reset it. If this activity keeps notifying a different object, the splash screen probably never sees the reset or the restored login.

The fix is to move every call here onto SdkInitManager.getInstance(): onInitFailed in the failure, cancel, denied and missing-openid paths, and restoreWechatLogin on success. The names stay the same, so the flow does not change. The only odd part is the appId. CacheLoader and AppConfigLoader now fill that parameter from getAppConfig().getFallbackTitle(), so I use the same accessor to keep requests consistent. The name is unclear for an appId, and I should confirm it really returns the app identifier before relying on it. I could keep LoginManager and have it forward to SdkInitManager, but the other callers have already moved. Two sources of state would likely drift, so I update the calls directly.

Ordering in the success path stays as it is. A missing openid is still treated as failure even when the HTTP call succeeded, and both preferences are written before restoreWechatLogin runs, because the restore probably reads them. The statistics events keep their existing labels. Whether any code still imports LoginManager needs a check before it can go.

A test should pin down four things. Cancel, deny, failure and an empty openid must each drive SdkInitManager out of state 2 so that SplashActivity can show the retry path. A reply with an openid must store both preferences and then call restoreWechatLogin on SdkInitManager. The appId sent to WeiXin/GetUserInfo must match the one sent by the config loaders.